The tag category screen's repository still calls the GraphQL client and the product card data source through their old entry points, which the rest of the category code has moved away from. It needs to use the current ones so the module builds and stays consistent, with unchanged behaviour.

Today the repository fetches smart tag data through `GraphQLApiClient.instance.executeQueryAwait`, passing the shop id from `NyConfigV2.getShopId()` and `SmartTagPageType.TagCategory`. It stores product cards through `productCardDataSource.getProductCardCache()`, keyed by `salePageId`. Neighbouring code already calls the client directly without `.instance`, as the brand repo does with `query` and as `NyRouteDestinations` is now used. So this file is probably out of step with the shared API and likely no longer builds. The fix is to call `GraphQLApiClient.executeQuery` and `getProductCardMap()`. I am not adding an adapter to keep the old names alive, because the other callers are moving to the new names as well.

I still need to check a few things. `executeQuery` should be suspending and return the same response shape, so the nullable `Data?` result keeps working. The map from `getProductCardMap()` should keep put semantics, so a later item with the same `salePageId` still overwrites an earlier one. The factory also has to pass `productCardDataSource` and `salePageGroupEnable` under the constructor's parameter names. A test should pin down two things. The query must go out with the joined tag string, where `["a","b"]` becomes "a,b". Cached cards must be stored by `salePageId`, with the last one winning.